Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner itself, carries its own @BeforeClass hook that starts the local servers, and launches activities through Robolectric.buildActivity(...).setup(). Anything the harness should do for every test, or any change to how an activity gets started, has to be copied into each class, and it is easy for one class to drift from the rest. I want a single shared way to run these screen tests and to start an activity with an optional intent. The individual test classes should keep only their assertions.

Right now each test class (InterstitialTest, VijestTest, MainTest, GalTest, RatingTest, MessageAdTest, AnalyticsTest, ConsentTest) is annotated with @RunWith(RobolectricTestRunner.class). Each has an identical static servers() method under @BeforeClass that calls Host.startServers(). Each creates screens with Robolectric.buildActivity(type, intent).setup(), sometimes followed by .get() when it needs the instance. That duplication is the whole problem. The setup lives in many places, and the way activities start is spelled out many times, in slightly different forms depending on whether the result is kept.

I want one base class, OnDevice, that every screen test extends. It holds the runner annotation and the server startup, so each class drops its @RunWith, its servers() hook, and the now unused BeforeClass, RunWith, Robolectric and RobolectricTestRunner imports. Activity launching goes through Host.start(Class, Intent), which returns the activity, and null means no intent, as in Host.start(Main.class, null). I prefer a base class to a JUnit rule or to keeping the per-class hooks. The runner annotation and the @BeforeClass both need a single home, and inheritance gives both with one word per class. Routing launches through Host also leaves one place to change later if starting a screen has to work differently.

Behaviour has to stay the same. Host.start must build, create, start, resume and make the activity visible, as setup() did. It must return the instance even where callers ignore it, such as RatingTest.startWithOpened and ConsentTest.bannerRequestOfAStart. Passing null must act like the intentless buildActivity call. The servers must still be running before the first test in each class. It still needs a check whether calling startServers once per subclass through an inherited @BeforeClass is harmless, or whether it should guard against starting twice. The tests still use RuntimeEnvironment, ShadowLog, ShadowDialog and similar shadows, so those imports and the Robolectric environment the base class supplies have to stay in place.

The changes outside these classes are OnDevice itself and the new start method in Host. No new test is needed. The converted suites are the check. InterstitialTest's ad-count assertions, the dialog-detection helpers, and AnalyticsTest's loop that starts each screen type with its intent should all pass unchanged. If they do, the new startup path matches the old one.